The audio and media code describes track formats with a project-local `ImageHeader` class (built through `ImageHeaderBuilder`). The same concept already exists as media3's `androidx.media3.common.Format`, and the app already depends on media3, for example for `ParserException`. Keeping two parallel format types means duplicated fields, mismatched names such as `scaleX`/`scaleY`, and friction wherever media3 APIs are used. The audio sink, track outputs, decoders, exceptions and callbacks should all describe formats with the standard media3 type, so there is one source of truth.

Right now `AudioBufferWriter` casts the untyped `outputFormat` and `inputFormat` slots on `sinkState.pendingConfig` and `activeConfig` to `ImageHeader`. From them it reads `encoderDelay`, `encoderPadding` and `sampleRate`, feeds the pending output format to `sinkState.configure`, and uses `sampleRate` to compute the expected timestamp, which it checks against the 200,000 µs tolerance. Those casts only work if every producer stores that same type. So this file cannot switch on its own. Whatever fills those slots has to switch to `Format` at the same time, or the casts fail at runtime with a ClassCastException.

I'll retype everything to media3's `Format` rather than keep `ImageHeader` as a wrapper or subclass. A wrapper would still need conversions at every media3 boundary. The fields the code reads (`sampleRate`, `encoderDelay`, `encoderPadding`, `sampleMimeType`, `initializationData`) exist on `Format` under the same names, so most call sites only need a new type. The exceptions are field renames. `BitmapImageDecoder` reads `scaleX`/`scaleY`, which correspond to `tileCountHorizontal`/`tileCountVertical`, and both still use -1 as "unset". Construction also changes: `new ImageHeader(builder)` becomes `Format.Builder` plus `build()`, in `WavTrackOutput` and `PlayerImpl`. I still need to check that the builder field assignments in `WavTrackOutput` (`channelMaskBits`, `pcmEncoding`) map onto real `Format.Builder` setters.

Beyond this file, I also need to retype signatures in `AudioTrackInitException`, `DefaultCallbacks`, `NoOpTrackOutput`, `queryOffloadSupport`, `ImmutableSettings` and the subtitle and track-type helpers. Then I'll search for any remaining `ImageHeader` references. For tests, I want to pin three things: passthrough padding math still reads delay and padding from the active input format, the discontinuity check uses `Format.sampleRate`, and bitmap decode scaling multiplies by the tile counts only when they are not -1.